SCP-031 is supposed to revert from its transformed form when the player it is attacking dies, but it does not. When the target is killed, the mob keeps its transformed shape. Only the revert that comes after a long stretch without a player in sight still works. The kill revert should happen on the very next update after the target dies, with the same sound and particle burst as the other revert, and the attack target should end up cleared. This matters because the creature's behaviour should match its description.

In the living update, `func_70636_d`, the dead-target revert checks `func_70638_az()` after `super.func_70636_d()` has already run. That check requires the current target to be non-null and either flagged dead (`field_70128_L`) or at zero health. The AI runs inside the super call, and its target task probably clears a dead target. So by the time my check runs, `func_70638_az()` is already null and the branch never fires.

My fix is to capture the attack target into a local before calling super, and test that captured reference instead. I could try to stop the target task from dropping dead targets, but that would change targeting for everything else. Reading the target early is local and cheap. There is one edge case. The captured reference survives an earlier revert in the same update, for example the "no player in sight" branch, which clears the target. After that revert the dead-target branch could fire a second time, playing the sound and spawning particles twice. To prevent that, I also require `isTransformed()` before reverting, and I update the comment to say why. The check stays server-side only, and the sound, particles and `setTransformed(false)` are unchanged.

The existing SCP-031 test should be extended. It should first confirm the unseen-player revert still happens after the hundredth tick. Then it should re-transform the mob, bring the player close until the mob targets them, and kill the player with large damage. After one tick the mob should be untransformed with a null target.